The project-detail fragment's injector no longer builds once the locations filter view model and its factory are taken out of this build. Its file still imports both, creates the factory, and registers it in the view model map. It also refers to the fragment-wrapper activity injector and to itself by names that no longer match the backticked `DaggerAppComponent$…` naming the sibling injectors now use. The goal is an injector that compiles and supplies every remaining view model, with the locations entries parked under the shared "JOIN P08" marker so they can be restored later.

This injector takes the app component and the fragment-wrapper activity subcomponent in its constructor. It builds one factory field per view model, except SubtypePickerDialogViewModel, top to bottom. When inject runs, it hands the fragment a ViewModelFactory backed by an ImmutableMap from view model class to provider. FilterLocationsViewModel appears in three places: the two imports, the filterLocationsViewModelProvider field built from six providers (auth, employee, locations, the local task repository, company, string functions), and one put in the map chain. If that class and its factory are missing from the build, all three fail to compile, and so does the whole injector.

Other injectors are getting the same treatment: the ProjectTaskList, TaskAssigneePicker and FollowUpTaskList injectors comment out the same imports and fields under "// JOIN P08:". I'll use that exact marker here so one search finds every parked spot when the view model comes back. I'm commenting rather than deleting because the field initialiser's argument list is the part most likely to be needed again, and keeping it beside its neighbours keeps the restore mechanical. No other field reads filterLocationsViewModelProvider, since each initialiser reads only fields declared above it and nothing but the map put refers to this one. So no ordering breaks.

The map is the awkward part. As written it is a single chained expression on one line, and a line comment there would swallow every put after it. I'll split the chain so each put sits on its own line. Then the FilterLocationsViewModel entry can be commented alone and the rest stays live. The order of keys stays exactly as before, SubtypePickerDialogViewModel still uses its shared InstanceHolder.INSTANCE, and the chain still ends in buildOrThrow. The builderWithExpectedSize argument stays 43 even though one entry fewer is added. That number is a sizing hint, not a count check, so I'll leave it rather than churn it.

Naming is the second fix. The class becomes `DaggerAppComponent$FBM_CTPDF3_ProjectDetailFragmentSubcomponentImpl`, and the fragmentWrapperActivitySubcomponentImpl parameter now points at `DaggerAppComponent$FragmentWrapperActivitySubcomponentImpl`, matching the TaskAssigneePicker and FollowUpTaskList injectors. Why the names take this backticked form is unclear to me, but a mismatch is a straight unresolved reference. The appComponentImpl parameter keeps DaggerAppComponent.AppComponentImpl. The TaskAssigneePicker injector does the same, but the ProjectTaskList injector now uses `DaggerAppComponent$AppComponentImpl`. Which form actually resolves still needs a look. Whoever constructs this injector must also use the new class name, and I need to find and update those call sites.

Edge cases: any fragment under this injector that asks the factory for FilterLocationsViewModel will now fail at lookup time rather than at startup, because the map simply lacks the key. I should check that nothing reachable from the project detail screen requests it in this build. The marker is also one more spot to revisit when the locations feature rejoins. There, the import pair, the field and the put all have to return together.

A test should build this injector, call inject on a ProjectDetailFragment, and confirm that the factory creates a sample of the remaining view models. It should include one entry before and one after the parked line, such as TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel, to prove splitting the chain dropped nothing. It should also confirm that buildOrThrow meets no duplicate keys, and that FilterLocationsViewModel is absent rather than silently mapped to some other provider.